When write access is enabled in the light server's settings, any connected client can upload or delete documents. Those operations should be limited to clients holding the admin role, so that ordinary users keep read access but cannot change stored documents.

Today the three permission hooks, allowUpload for a LabstoryDocument, allowUpload for a DocumentID, and allowDelete, all return settings.allowWriteAccess and nothing else. Once that flag is on, every connection passes, whatever roles it carries. I want each hook to also require that conn.roles contains a RoleID for "admin", combined with the existing flag by logical AND. That way turning the flag off still blocks writes for everyone, admins included. I am keeping the flag check rather than replacing it with the role check so the global switch keeps its meaning.

The overloads should stay consistent so no path escapes the check. Building a new RoleID("admin") each time relies on RoleID having value equality. I need to confirm that in its equals and hashCode, otherwise contains never matches.

Tests should cover admin with the flag on (allowed), non-admin with the flag on (denied), and admin with the flag off (denied), for both upload overloads and for delete.